Editing a printer in the printer edit dialog is not safe for network (ESC/POS) printers. Saving rebuilds the entry from the form, so the printer's connection type and IP address are dropped, its name is overwritten with whatever driver printer the dropdown holds, and its slip type is forced to a fixed value. The test-print button always goes through the driver path, so a network printer cannot be tested from here. Editing should keep a printer's connection and slip type, and test printing should reach the printer the entry actually describes.

Right now the save action in this dialog builds a fresh `PrintFoodCategory` from the form and replaces the entry whose nickname matches p's. It sets the print name from `cmbPrints`, the width from `cmbPrintWidths`, the nickname from `txtPrinterName`, and hard-codes `setLabelortext(2)`. It never sets a print type or an IP. The category lists, table categories, area ids, print scope, ismq, foodPrintType and printMethod are reset to empty lists or 0. For a printer added as a network printer, one save turns it into a driver printer with no address, named after whatever the dropdown happens to show. For a label printer, its slip type quietly changes.

The fix I want is narrow. The new entry keeps p's print type, IP and labelortext. When p is a network printer, which is probably what `Utils.ONE` means for `printType`, it also keeps p's own print name and ignores the dropdown. For a driver printer the dropdown still decides the name, as it does now. I will keep the reset of everything else and state in the comment above the save action which fields carry over from p. I am not switching to editing p in place, even though the code hints at that option. The reset of the category and scope fields looks intentional, and editing in place would change what an edit does to those settings.

The test-print button has the same blind spot. It always constructs a `Print` with the dropdown's printer name and a sample order. For a network printer I will call `PrintEscPos.printTest(p.getIp())`. The driver branch stays unchanged. The follow-up message should name the IP for a network printer and the dropdown's value for a driver printer.

While I am here, both the save and delete actions read and write config.properties through `CeShi`, using a path built from `new File("")`, which is the working directory. I will route both through `ConfigProperties.getPrinterList()` and `ConfigProperties.addPrinter(jsonString)`. That way this dialog uses the same access as the rest of the printer code, and the `CeShi` and `File` imports can go. Two things need checking. First, `addPrinter`, despite its name, must write the whole "print" value, because I pass it the full array. Second, `getPrinterList` must return null, and not throw, when nothing is stored. The existing null checks on `parseArray` depend on that.

Edge cases. If p's `printType` is null, `Utils.ONE.equals` returns false, so the printer is treated as a driver printer. That matches the current behaviour. Copying `labelortext` from p is only correct if older entries always have a value stored. If the field is a boxed int with no default, older entries may now save an empty value where they used to get 2. I need to look at the pojo before relying on this. The delete path does not change apart from the storage calls.

Tests should cover the following. Saving a network printer keeps its type, IP, print name and labelortext, while the nickname and width come from the form. Saving a driver printer takes its name from the dropdown and keeps its labelortext. The other fields still reset. Delete still removes every entry with p's nickname. The test button calls `printTest` with the IP for a network printer and the `Print` path otherwise, and the message names the matching target.